LoginActivity registers a broadcast receiver for the product exclusion service each time exclusions are fetched, and never unregisters it. Repeated fetches stack duplicate registrations, and destroying the activity leaks the receiver. The receiver should be registered at most once and released when the activity goes away.

Right now, in the code that clears productExclusionGroupsDAO and resets the exclusions flag through SessionManager, the activity calls registerReceiver(onComplete, ...) for the "za.co.draratia.ProductExclutionService" action every time, then starts ProductExclusionsService. Nothing ever unregisters onComplete. If this path runs more than once, the same receiver is registered repeatedly and probably handles a single broadcast more than once. When the activity is destroyed, Android reports a leaked IntentReceiver.

I'll keep a boolean field on the activity that records whether onComplete is registered. Registration only happens when the field is false. In a new onDestroy override I unregister when the field is true, clear it, and then call super. I could instead unregister inside onComplete after it fires, but if the broadcast never arrives the receiver still leaks, and the existing onComplete logic would need a closer look first. The guard also prevents calling unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. A test should fetch exclusions twice, check that exactly one registration exists, then destroy the activity and confirm no leak warning or exception.